The game tests are flaky. They wait fixed amounts of time, such as 200 ms or 500 ms, before they check which screen the display shows or what the game has drawn. They also paint the game canvas from the test thread while the game's own thread may be painting it too. On a slow or busy machine, these checks fail even though the game behaves correctly. The tests should wait for the condition they check, with a generous upper bound, and they should capture the screen safely, so that results stop depending on timing.

At the moment, GameTest sleeps 200 ms after firing before it asserts that GMIDlet.display.getCurrent() is the score form or the game canvas. The popup test sets lastInputTime back 11500 ms and then sleeps 500 ms before it samples a pixel at (30, 150). ScoreTest has its own shown() that does the same 200 ms sleep. Phone.screen() calls game().paint straight from the test thread, so it can race with the display's painting. Apart from the painting, these checks share one weakness: a fixed delay stands in for waiting until the state is ready.

I'll add a shared Phone.shown(screen) that polls every 10 ms, up to 500 times, until the display shows the expected screen, and then returns whatever is current. The assertSame calls still fail clearly if the screen never arrives. For the popup, I'll poll the private popupStep byte through Phone.get until it reaches 10, using the same bound. Phone.screen() will paint through display.callSerially and wait on a latch for up to five seconds. That wait throws InterruptedException, so highlightedRow() has to declare it. Phone.start() can then reuse shown(gameCanvas). In ScoreTest, the alert check is different because the target is any Alert, not one known screen. There I'll poll until the current screen is no longer the form, then set the form back explicitly. The tests should pin down each final screen and the popup pixel colour 0x805020.